Reading the far-end terminal ID can throw a NullPointerException when no previous term ID has been recorded yet. Separately, when the far-end validity check fails, the management tree is refreshed but the radio-link loop rule is never re-evaluated. That leaves loop detection stale for links that have just become invalid. Both should behave correctly.

In getTermId, I compare the stored lastTermId against the TermId attribute freshly read for moid by calling lastTermId.equals(termId). If lastTermId is still null, for example before any value has been seen, that call throws. I'll make the comparison null-aware. If lastTermId is null, it counts as a change only when termId is non-null. Otherwise I keep the existing equals check. A null-to-null read then causes no hop-name update. The new-null case still passes termId into equals, and equals handles a null argument. Whether initialization could guarantee a non-null lastTermId probably needs a look, but guarding at the comparison is local and safe regardless.

In the failure branch, retVal is set to false, the MLNE cache is cleared, and handleMgmtTreeRefresh is called. I'll also call triggerRLLoopRule(retVal) there so the loop rule sees the invalidation. That method is probably defined in the parent class. Tests should cover getTermId with a null lastTermId and the failure path invoking the loop rule.